The reward result dialog is meant to show single-digit coin amounts in a larger font than two-digit ones. Today every amount below 100 gets the same size, so the larger size never appears. Small rewards should get the biggest text, two-digit ones a slightly smaller size, and larger amounts the layout's default. The dialog also has to build against the renamed extension and utility packages.

In the dialog's init, the coin amount comes from the cash list and is converted to an Int. The branches then test `coin < 100` before `coin < 10`. Any value under 10 is also under 100, so it takes the first branch and gets 80sp. The 90sp branch can never run. The fix is to test the narrower bound first: under 10 gets 90sp, under 100 gets 80sp, and anything else only sets the text and keeps the layout's size. I could rewrite the checks as explicit ranges, but putting them in ascending order is the smallest change and reads clearly. The boundaries follow from the comparisons. Zero, which is what a result with no coin entry shows, gets 90sp. Exactly 10 gets 80sp, and exactly 100 falls to the default.

The same file has to follow the helper moves that other code is making. The Int conversion is now `toCashInt`, which the new reward toast dialog also uses, and `ScreenUtils` now lives under `core.utils`. I should check that `toCashInt` converts the amount the way `toIntAmount` did before relying on these thresholds. A test should pin down the size at 0, 9, 10, 99 and 100, and confirm the text always matches the integer amount.